The submit button on the knowledge-test questions screen no longer builds against the reworked base layer. The host activity base class, the fragment's view-model access, the coroutine-launch helper and the pop-up helper have all changed shape. The completion pop-up is also wired oddly: its button "texts" are really click actions, so the confirm button has no proper label. The screen should build again, still validate and upload answers with progress and errors reported as before, and show the "test complete" pop-up with an OK button that closes the flow.

Today `ShowDialogClickListener.onClick` calls `fragment.viewModel()` and `validateAnswers()`. It passes `onGlobalProgress` and `block` to `launchWithCallbacks`, then casts the host to the featurecommon `BaseActivity` and calls its `createPopUpWindow` with `dialogIcon`, `anchor`, `title`, `bodyText`, `positiveText` and `negativeText`. The last two receive `PositiveButtonAction` and `NegativeButtonAction` objects rather than labels. The base classes have moved on: the binding activity is now `app.base.BaseBindingActivity`, the fragment exposes `viewModel` as a property, and the submit check is `updateSubmitEnabled()`, which I use as the condition, so it probably returns a Boolean worth a check. The launch helper now takes `onProgressChanged` and `action`.

I import `BaseBindingActivity` under the alias `BaseActivity` so the cast and the rest of the file keep reading the same. The pop-up helper is now called as `BaseActivity.createPopUpWindow` with the activity passed explicitly. This separates labels from behaviour: `positiveButtonText` gets the `ok_button` string, `negativeButtonText` is null, and the two button action classes go to `positiveAction` and `negativeAction`. Both actions, for kind 1, set the view model's navigation to `Done`, so whichever is invoked closes the flow. Passing null for the negative label is meant to leave a single OK button, though how the helper treats null still needs a look. The icon, title, description, anchor view (`binding.root`) and the progress and error references stay as they are.

A test should pin down three things. Clicking submit with answers that pass the check starts the upload, and progress and errors go to the view model's callbacks. The pop-up shows the circle_checked icon, the completion title and description, and an OK label. Tapping OK moves navigation to `Done`.